UI state and model classes keep their lists in a custom ItemCollection wrapper. This does not match the standard immutable list type that the rest of the Compose-facing code expects, and that keeps stability inference consistent. Replace ItemCollection everywhere with a standard read-only immutable list, so that models and handlers agree on a single list type.

Today ScreenActionHandler pulls captured0 out of its captured slots in two branches, 4 and 7. In both it casts the value to ItemCollection before handing it on along with the captured function values. The models that produce these values, such as Loaded4, DefaultState, Items, MenuSuccess and SportFilterUiState, are switching their list fields to ImmutableList<Any?>. After that, the value in captured0 is probably no longer an ItemCollection, and the old cast would fail at runtime with a ClassCastException.

So I'm changing both casts to ImmutableList<Any?> and adding the kotlinx.collections.immutable import. Keeping ItemCollection as an adapter would mean wrapping at every site, and the models would still be mixed. The cast is checked in full, because ImmutableList is covariant and Any? admits every element, so no element type can be wrong. I still need to search for any other ItemCollection casts or references. A test should run branches 4 and 7 with an immutable list in captured0 and check that no cast error is thrown.